On every screen built on the app's base activity, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. The only way to dismiss it is the back key, which gets in the way of the rest of the screen. Tapping outside the focused input should close the keyboard and drop focus from that field, everywhere, without each screen wiring it up itself.

Separately, the loading dialog's indicator colour should be given as a colour resource, so that every caller passes the same kind of value.

DogBaseActivity does not touch soft-input handling today. Once an EditText has focus, the keyboard stays up until the system dismisses it. Because every screen extends this class, it is the one place to fix this for all of them. I'll override dispatchTouchEvent, which sees each touch before any child view does. On ACTION_DOWN I check whether the current focus is an EditText and whether the touch falls outside that view's bounds. I get the bounds from getLocationInWindow plus the view's width and height. If both are true, I hide the keyboard through InputMethodManager using the view's window token, and clear focus. I guard against a null manager. Either way the event still goes to super, so taps on buttons and other views behave as before. Only ACTION_DOWN matters here, so moves and lifts never trigger the hide. A null focus fails the instanceof check, so nothing happens when no view has focus. The bounds comparisons are inclusive, so a touch exactly on an edge counts as outside.

The loading dialog call currently resolves iconColor with ContextCompat.getColor inside the activity and passes a colour int to LoadingIndicatorDialog.setIndicatorColor. That method's parameter is a plain int, so nothing stops a caller from passing a raw resource id and getting a wrong tint. I'd rather have the dialog take an @ColorRes int and resolve it itself from its own context. The activity then passes iconColor straight through, and the ContextCompat import moves into the dialog. Any other callers of setIndicatorColor probably need a look to confirm they pass resource ids.

A test should pin down the keyboard behaviour. A down-touch outside a focused EditText clears its focus. A touch inside it keeps focus. A touch with no focused view changes nothing.